The payment screen, `PayActivity`, refers to many classes and methods by short names whose meaning is unclear, such as `g0`, `b`, `a.a()`, `d_2`, `e_2`, `f_2` and `c`. These names don't line up with the libraries and helpers the rest of the app is moving to. As a result the screen is hard to read and probably won't build alongside the surrounding code.

It should use the real RxJava, RxPermissions, Gson and UnionPay unified-pay APIs, plus the project's current `ApiService`, `SpUtils` and `LogUtils` names. Payment behaviour must stay exactly the same, because this screen takes customers' money.

Today `PayActivity` runs every network call through an observer type called `g0`. Each call gets an `onSubscribe` that receives a `b`, and the threading is `.observeOn(a.a())` plus `.subscribeOn(i.b.c1.b.b())`. Request bodies are built with `new g.j.a.d_2().a(...)`. The storage permission check uses `new c(this).d(...)`. The unified-pay callback is an interface `d_2` with a method `a(data, errCode)`, and events go out as an `f_2` with fields `a` and `b` through `e_2.a(context).a(event)`. None of this says what it is. The other activities touched in the same effort are moving to `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `RxPermissions.request`, so this file has to follow or it stops matching its neighbours.

I'm doing a straight name-for-name replacement and not restructuring the screen. The observer pattern already in the file gets the same treatment in each call. Each `onSubscribe` still hands its disposable to `addDisposable`. Each `doOnSubscribe`/`doOnTerminate` pair still shows and hides loading. Every request keeps its `observeOn`/`subscribeOn` order, with the main thread for results and io for work. I could fold the repeated observers into a helper, but that changes more than the naming problem calls for and makes it harder to check that payment behaviour is unchanged.

The mapping as I read it is as follows:
- The JSON serializer becomes `new com.google.gson.Gson().toJson(...)`.
- `GsonProvider.getGson().a(...)` becomes `fromJson(...)`.
- `payParams.q()` becomes `getAsString()`, because `payParams` is probably a Gson element that is passed to `fromJson` in the WeChat branch.
- The unified-pay types become `UnifyPayListener` with `onResult`, `UnifyPayPlugin.getInstance(...)` with `setListener` and `sendPayRequest`, and `UnifyPayRequest` with `payChannel` and `payData`.

The comments naming `a(data, errCode)` need to say `onResult` so they still point at the right method. The "02" and "04" channel values and the success code handling stay as they are.

Several project-side calls also have to move to their current names:
- `SpUtils.putString` becomes `putString2`.
- `LogUtils.c` becomes `LogUtils.e`.
- `findIntentionPaymentFlag` becomes `findIntentionMoneyOrderPaymentFlag`.
- `payIntentionMoney` becomes `payIntentionMoneyOrder`.

I still need to look at `ApiService` to confirm these endpoints hit the same URLs with the same bodies. I also need to check `SpUtils` to confirm `putString2` writes the `wechat_appid` key into `starry_settings` in the form the WeChat callback side reads back.

A few edge cases need care. The storage permission gate before WeChat pay must still block the order request on denial, and only the call target changes there. The empty `appId` check after parsing `PayParamBean` must still return quietly. The listener registration must still pass the activity itself, and the `(UnifyPayListener) this` cast keeps that explicit. If I miss even one `b` parameter, the anonymous class won't override `onSubscribe`. The `LogUtils.c` in the catch blocks is easy to miss as well.

For tests, I want checks on a few behaviours:
- The JSON sent for `FindAmountRequest`, `PayOrderRequest`, `PayResultRequest` and `PayIntentionOrderRequest` matches the previous field names. A null fee list must still serialize as an empty list.
- `onResult` treats `SUCCESS_CODE` and "2001" the same way `handlePayCallback` does.
- `sendFinishEvent` and `sendCancelEvent` send channel "04" and "02" with the given data.
- Denying the storage permission sends no pay request.